The audio player activity is hard to read and easy to misread because many local variables, fields, parameters and a helper method have names that do not match what they hold or do. For example, a flag read from the "cache enabled" setting is called as if it muted downloads, a playlist size is named after the cache service, the item's artist is called the album artist, and a URL-novelty check is named as if it tested for bad pages. I want every such name to say what it means, with no change to what the activity does, so future fixes are less likely to rest on a wrong reading.

Reading the activity, the logic is fine but the names mislead. In the cache refresh task's doInBackground, `muteDownloads` holds `CacheSettings.isCacheEnabled()` and `enableDownloads` holds `isAutoDownloadEnabled()`. The loop bound `cacheServiceSize` is really `activity.playlist.size()`. The nearby comment even reasons in terms of "muteDownloads is on" meaning files count as cached, which reads backwards. In `formatNowPlaying`, `albumArtist` is assigned from `item.artist`, and the comment and example repeat that mistake. The field `audioSourceIndex` is only ever passed to `AdsConfig.getAppName` to build the fallback share text, so it identifies an app name, not an audio source.

The worst one is `isNewBadHtml`. Its doc comment says it returns true only for a non-null address that differs from `lastBadHtml`, the last address whose fetch failed. So a true result means the URL is new and worth fetching, not that it is bad. Both callers use it that way: the pending live-stream path fetches from the web when it is true, and the analytics call logs "Valid 7.html" when it is true. I will rename it to say it is a check for a new HTML URL. I will keep `lastBadHtml` as it is, because it really does record the failed address.

I want to fix the names and change nothing else. I could rewrite the confusing comments and leave the identifiers alone, but the identifiers are what a reader sees at each use, so the comments alone would not help enough. The smaller clean-ups follow the same idea. `item2` becomes a now-playing item, `intent2` becomes a stop intent, `playlistChecked` in `syncServicePlaylist` becomes the service's playlist (it comes from `audioService.getPlaylist()`), and the `arg0` and `i` parameters of `onServiceDisconnected`, the seek bar callbacks and the dialog `onClick` handlers get their conventional names. The static listener and runnable classes near the end store the activity and the captured item in fields with unclear dollar-sign names. I will rename those fields and their constructor parameters to `activity` and `item`, assigning through `this.` where a parameter now shadows a field.

I need to keep the edits tight. Every use inside a method must be renamed together, including both copies of the cache loop, where the service-bound and unbound branches each declare their own size variable and each use the cache flag. The comments that mention the old names need updating too, so they still describe the code. The renamed field is package-private and the helper is private. Before finishing, I will search the project for any other reference to the old field name, since another class in the package could probably read it. The class names with dollar signs stay as they are, and so do the dialog numbers and the Toast duration literal.

Edge cases are about keeping behaviour identical, not about new logic. `isNewHtmlUrl(null)` must still return false. The share fallback must still pass the same field value to `getAppName`. In the cache loop, the order of `cacheEnabled && cacheService != null && uri` checks stays the same. The inner listener that handles load errors must still write to `lastBadHtml` on the same status cases.

Since this is a refactor, the tests should pin down that nothing changes. `formatNowPlaying` with title "Song", album "Live", year "1999" and no artist should still give "Song (Live, 1999)", and the artist case should still give its own output. The URL check should return false for null and for the last failed address, and true otherwise. The share action should fall back to the app-name text when nothing is playing. A plain compile with no unresolved references confirms the renames are complete.